The private holder for the scrolling terms points in the terms gate screen is named plainly `Terms`. That generic name is likely to clash with or be confused for other terms-related code in the project. Give it a name tied to this screen, with no change to what the screen shows.

Right now a private object called `Terms` holds `points`, a list of title-to-body pairs. `TermsGateScreen` loops over it with `forEachIndexed`, styles each heading and body, and puts a `HorizontalDivider` after every point except the one at `lastIndex`. The object is private, so nothing outside this file can reach it. The trouble is only the name. A bare `Terms` can shadow or be confused with some other `Terms` declaration or import, and other files probably change alongside this one in ways that make that more likely. Renaming it to `GateTerms` ties it to the gate screen and is cheaper than moving the list somewhere else.

Only the two uses inside the screen need the new name: the loop and the last-index check. The divider rule and the point contents stay as they are. I still need to check the file for imports or references that would now collide. No new test is needed. The file should compile, and the screen should still show every point with dividers only between them.